The generated FFI converter classes reach for default helper implementations through several inconsistent routes. Some lifts go through FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper. Some lowers go through FfiConverter.DefaultImpls.lowerHelper. Other converters use FfiConverterHelper or FfiConverterLowerHelper nested types. Those helper entry points do not line up with the converter interface's own method names, so the code is confusing to follow and easy to break when the interface's default implementations change. Every converter, including the WebsiteFailure one, should delegate lifting and lowering through one consistent set of defaults on FfiConverter, with unchanged behaviour for callers.

Right now FfiConverterWebsiteFailure reaches its defaults in two ways. For lift, liftFfi, liftHelper and its liftFromRustBuffer override, it calls FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper. For lowerIntoRustBuffer and lowerHelper, it calls FfiConverter.DefaultImpls.lowerHelper. Other converters in the project use yet other spellings, such as FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Because of this, it is unclear which default is the authoritative one. The names of the delegated helpers also don't match the methods the interface itself defines, which are liftFromRustBuffer and lowerIntoRustBuffer.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower path to go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That makes the delegation target match the interface method names. The class's public convenience methods, liftHelper, liftRawHelper and lowerHelper, keep their names and signatures for existing callers. Only their bodies change.

One subtle point is that liftHelper and liftRawHelper used to route to two distinct defaults. After this change both go to liftFromRustBuffer. I need to confirm that the old pair did not differ in a way that matters, for example one checking that the buffer was fully consumed and the other not. If they did differ, the unified default has to cover the stricter behaviour, or callers relying on that check could regress. I also need to make sure the class's own liftFromRustBuffer override does not end up recursing. It passes `this` into FfiConverter.DefaultImpls.liftFromRustBuffer, so that default must read from the buffer through the converter's read method. It must not call back into the instance's liftFromRustBuffer. That needs a look in the interface definition.

The same rewrite has to be applied to the other generated converters: the sequence converter, the detail-phase converter, and the request and outcome-kind converters, plus any further ones. The old helper types can then be retired once nothing references them. A test should round-trip a WebsiteFailure and a list value through lower and lift. It should also confirm that liftHelper and liftRawHelper still produce equal results.